The Xiaomi push receiver does not build against the current project. It pulls the MiPush message and receiver classes, and a string helper, from places that no longer match what the other push receivers use. Xiaomi registration needs to compile again and still save its token.

Today XiaoMiReceiver extends PushMessageReceiver and handles MiCommandMessage and MiPushMessage, all imported from the unnamed package. The real types come from the Xiaomi SDK in com.xiaomi.mipush.sdk, so the receiver should take them from there. On a successful "register" command, where getResultCode() equals 0L, it checks the reg id with StringUtil.isEmpty before calling FileCacheManager.saveToken(mRegId, 4). The project is moving to a StringUtils class in unnamed, whose isEmpty(CharSequence) is true only for null or "". HuaweiReceiver, PushService and ListenerService are switching to StringUtils as well, and StringUtil probably goes away.

I point the three MiPush imports at com.xiaomi.mipush.sdk and swap StringUtil for StringUtils. I keep isEmpty rather than isBlank so the behaviour does not change: a reg id made only of spaces is still saved. A test should check that a register result with code 0 and a non-empty reg id saves the token with type 4, and that a null or empty reg id saves nothing.